On the subscription offer, tapping the Cortado benefit leads to a not-yet page instead of Cortado's "How it works" description. It should open that description, and the opening should be logged in analytics with the subscription offer as the source, so product can see where users find Cortado.

Today SubscriptionAcquiringViewModel handles plan selection (onSelectPlan clears the error and sets selectedPlanId) and subscribing, and it logs the offer and details views. The Cortado benefit on the offer screen passes onOpenCortadoDescription straight through, and the app's navigation currently points that at a not-yet route. So the description does not open and nothing is tracked. The navigation is fixed separately by routing it to the Cortado graph's How it works. What this view model needs is a small hook, onHowItWorksOpened, that logs CortadoHowItWorksOpened with CortadoHowItWorksSource.SUBSCRIPTION_OFFER through Analytics.tracker, null-safe like the other events.

I keep the event in the view model and out of the composable, so analytics stays where the other subscription events live. The screen's callback wraps the navigation so it calls the hook and then opens the description. No state changes. The UI test should check that tapping "• Cortado" on the offer shows the how-it-works text.